The account fills screen, which lists payments between two dates, does not build against the libraries the project depends on. It calls members and imports a dialog class whose names do not exist in the public AppCompat, RecyclerView, Firebase Crashlytics or SweetAlert APIs. The same problem affects sibling statement and history screens. The screen should compile against those published APIs without any change in behaviour: the back arrow, the error dialogs, the row click handling and the Crashlytics reporting should all work as they are meant to today.

This activity sets up a toolbar and calls setSupportActionBar(toolbar), then calls T().u(true). In each catch block it calls FirebaseCrashlytics.getInstance().c(TAG) before recordException(e). It attaches its row listener with recyclerView.j(...). Its error popups come from a class imported as sweet.MessageDialog, built with a context and the integer 3, then chained through setTitleText, setContentText and show. None of T(), u, c or j is a name I can find on AppCompatActivity, ActionBar, FirebaseCrashlytics or RecyclerView. The dialog import is also unclear: a sibling screen imports sweet.SweetAlertDialog for the same kind of popup. The file therefore cannot resolve against the real libraries. That is why this screen, and the others that share the pattern, do not build.

In each case the intent is plain from the context around the call. T().u(true) comes right after setSupportActionBar and before any click wiring, so it means getSupportActionBar().setDisplayHomeAsUpEnabled(true). A sibling activity already calls getSupportActionBar().u(true), which confirms the receiver. The single String argument to c(TAG), placed before recordException, is Crashlytics' log(String). The j(...) call takes a RecyclerItemClickListener, which is an item touch listener, so it means addOnItemTouchListener. For the dialog, the constructor shape and the builder chain match cn.pedant.SweetAlert.SweetAlertDialog. I switch to that class rather than reviving a local sweet package, so every screen shares one real dependency.

I could add small wrapper helpers or a base activity to hide these calls. That would be a larger refactor than the fix needs and would change the structure across many screens. Mapping each call directly to its public API keeps the behaviour the same and keeps each screen readable on its own. I keep the numeric type 3 in the dialog constructors as it is, to limit the change to naming. The titles and messages stay as they are: getString(R.string.oops) with R.string.network_conn, R.string.server, or the raw response text.

On edge cases, getSupportActionBar() can return null in general. Here it is called right after setSupportActionBar(toolbar) with a toolbar found by id, so it should be non-null as long as the layout keeps R.id.toolbar. The order inside each catch block, log first and then recordException and printStackTrace, stays the same. The breadcrumb is therefore attached to the recorded exception just as the code already intends. The refresh spinner is still stopped before the network error dialog appears.

Other files need the same treatment. The sibling activities shown use the same u(true), c(TAG) and j(...) forms. One goes further and uses FirebaseCrashlytics.a() and d(e) in place of getInstance() and recordException. Another imports androidx.appcompat.app.e, which should be AppCompatDelegate. Those have to be converted together, or the module still will not compile. The rest of the project probably has more of the same and still needs a look.

A test should first confirm that the module compiles. It should then open the screen and check three things: the toolbar shows the up arrow, a network failure shows the oops dialog with the network message, and a non-payment response shows its text in the dialog. It should also check that tapping a row reaches the RecyclerItemClickListener callback. A forced exception in one of the try blocks should produce a Crashlytics log entry of TAG alongside the recorded exception.